The coins page, opened from the mine tab, shows the balance and lets users recharge or withdraw. It gives no way to see the coin transaction history or the rules for earning coins, even though the toolbar and layout have room for both. Users need to reach the coin detail list from the toolbar and open the coin obtain-rule page from the page body.

Right now CoinsFragment sets up its toolbar with a centre title and a right-hand "recharge" label, and styles the right label black_alpha_70. The toolbar also has a second right-side text view, mTvToolbarRightLeft, which is never given text or a click handler. The recharge and withdraw entries already run through RxView.clicks with throttleFirst(1, SECONDS) and bindToLifecycle, then call mPresenter.checkIntegrationConfig with a type code (2 for withdraw). The presenter probably fetches or checks the integration config before it routes to the target screen, so I want the new entries to follow the same path instead of starting activities from the fragment directly.

I'll label mTvToolbarRightLeft with coins_detail in the same colour as the right label. I'll bind its clicks to checkIntegrationConfig(0, true) and bind the tv_coins_rule view, looked up from mRootView, to checkIntegrationConfig(4, true). I still need to check that the presenter/view actually map 0 to IntegrationDetailActivity and 4 to CoinsObtainRuleActivity, and that tv_coins_rule exists in this layout, because otherwise findViewById returns null and RxView throws. The test should log in, open the coins page from tv_mine_coins, confirm the balance shows, and then tap the toolbar detail, recharge, withdraw and rule entries, checking each one lands on its expected activity.